On the deal-problems detail screen, the spacing between images in the media grid grows each time the problem details reload. The gaps stack up until the three-column grid looks broken. Separately, the request that opens a project's detail page is not tied to the activity's lifecycle, so it can still deliver a result after the user leaves the screen. Image spacing should stay constant across reloads, and that request should stop when the activity goes away.

`initRecyclerView` is called whenever images are bound. Each call adds a new `SpaceItemDecoration` to `image_content`, and RecyclerView applies every registered decoration. Offsets therefore accumulate with each reload. The simplest fix is to keep the decoration in a field, `imageDecoration`, and add it only the first time it is null. I could instead remove all decorations before adding a fresh one, but that would also wipe any decoration registered elsewhere, and it rebuilds an object that never changes. The spacing comes from a dimension resource that is the same on every call, so reusing one instance is enough. The adapter and `ScrollGridLayoutManager` are still recreated on each call. Replacing those is harmless, so I leave them alone. A test should call `initRecyclerView` twice and assert that `image_content.getItemDecorationCount()` stays at one, or that the item offsets do not change.

In `openProjectDetail`, the `getSingleProjectDetail` chain is subscribed but never tracked. I'll wrap it in `addSubscription`, which probably comes from `BaseActivity` and is cleared on destroy. Whether it also stops `onFinish` from running, and so leaves the progress dialog to be cleaned up some other way, still needs a look. Other requests in this class should be checked to see if they need the same treatment.